The home-screen widget views depend on helpers that live under unrelated third-party package names and have meaningless names. ClockView imports a text-scaling helper from com.google.android.gms.internal.measurement. It schedules its delayed refresh through a runnable that sits in androidx.activity. Anyone reading or changing the widgets cannot tell what these calls do or where they belong. We want the widgets to call clearly named helpers in the app's own packages, with drawing and refresh behaviour unchanged.

Right now ClockView does two things through opaque helpers. In onAttachedToWindow it posts a runnable, androidx.activity.d_2 with the selector 18, on a new Handler after 350 ms. When drawing, it calls a_2.r(height, 70f, 100f, textPaint) before drawing the hour:minute text, then a_2.r(height, 50f, 100f, textPaint) before drawing AM/PM. Judging by the call sites, r probably sets the paint's text size to a fraction of height, but the name says nothing. The runnable class already documents itself as refreshing a home widget by number: 15 for battery, 17 for forecast, 18 for clock. It plainly belongs with the widgets, not in androidx.activity.

I'm moving the runnable into app.widget as WidgetUpdater. The scaling and geometry calls go into the geometry.GeometryUtil class that WeatherSunView and HomeLayoutBuilder already use elsewhere. I could have added a new utility class, but GeometryUtil is the natural existing home. Here r becomes scaleTextSize. In other views q becomes lineToOffset and A becomes pointY. ClockView drops the a_2 import and imports GeometryUtil. Its constructor arguments stay identical, so the 18 selector, the 350 ms delay and the 70/100 and 50/100 ratios are preserved.

The same rename has to be applied in BatteryView (selector 15), ForecastView (17), WeatherSunView and HomeLayoutBuilder. HomeLayoutBuilder also swaps its b_2 holder for a typed music holder. Any remaining reference to the old names will fail to compile, so the build itself is the main check. A useful test would draw ClockView into a canvas of known height and assert the text sizes and draw positions match what they were before. It should also verify that attaching the view posts an update with selector 18.